The finalise-claim screen reports every user action through a type called ValreVanAction2. The name says nothing about what the type is, and it is easy to confuse with ValreVanAction, which is a different type holding the dialog and bottom-sheet state. The view's own doc comment already names the wrong one. Please give the user-action type a name that plainly marks it as a UI event and use it everywhere: the view, the dialogs and the view model. Screen behaviour must stay exactly the same. The goal is code that new readers do not misread.

The Compose view takes an `onEvent` callback whose parameter type is `ValreVanAction2`. That callback runs through several places. `ValreVanComposeView` uses it for the toolbar back and close buttons. `ContentView` uses it for the terms link, the terms switch and the submit button. `ConsentItems` uses it for the three consent rows and the withdrawal button. `ValreVanViewModel.onEvent` branches on the same type, and `valreVanDialogs` sends its dialog results through it. Separately, `ValreVanAction` is the enum-like dialog state that the view model writes into `bottomSheetState`. The dialogs file already imports it as `ValreVanDialogState` to keep the two apart. The doc comment on `ValreVanComposeView` says actions are "reported as a ValreVanAction", which is the dialog-state type. That is exactly the mix-up the names invite.

The cause is naming, not logic. A bare "2" suffix next to an existing `ValreVanAction` suggests a second version of the same thing. In fact these are two unrelated concepts: one is the screen's input events, the other is its dialog state. The callback is already called `onEvent`, and the navigation output is already `ValreVanNavEvent`. So `ValreVanEvent` fits the vocabulary the code already uses.

I could instead rename `ValreVanAction` to something like `ValreVanDialogState`, since the dialogs file already aliases it that way. That would leave the meaningless "2" in place, though, and it touches the state side (`bottomSheetState` and the dialog `when`) rather than the event side. The "2" type is the one whose name carries no information. I will rename the Java interface and every nested class's `implements` clause. I will keep the nested class names (`BackClicked`, `CheckedChanged` variants, `CancelDialogAction`, `UploadFailedAction` and the rest) and their `INSTANCE` singletons unchanged, so only the qualifier changes at each call site. The `ValreVanAction` alias in the dialogs file stays as it is.

The rename touches several places. The interface declaration needs it, along with each `implements`. Every `onEvent` parameter type in the view, `ContentView`, `ConsentItems` and `valreVanDialogs` needs it. The dialogs file's import and the view model's `onEvent` signature and branches need it too. I will correct the view's doc comment to name the event type. Probably tests, previews, fakes and any other caller also reference `ValreVanAction2`, so I still need to search the project for them. A leftover reference will simply fail to compile, which makes misses easy to catch. The interface's own doc comment still speaks of "actions", and that is fine to leave for now.

I am deliberately not changing which event each control sends. Some pairings look questionable. The advisory row's cancel icon sends `NavigateUp`, and the withdrawal button sends `ViewCreated`. Those deserve a separate look rather than being mixed into a rename. The equality rules also carry over unchanged. The flag-free classes still compare by reference, so callers must keep sending `INSTANCE`. The flag classes still compare by their boolean.

Tests should pin down that behaviour is identical. For each event the view can emit, the view model should produce the same state update or `ValreVanNavEvent` as before. For example, `SubmitClicked` should trigger the consent check. `CloseClicked` should set `bottomSheetState` to `ValreVanAction.Submit`. Each of the four checked-changed events should flip its own field. A Compose UI test clicking the tagged terms link and terms switch should check that the recorded events are `TermsLinkClicked.INSTANCE` and `TermsCheckedChanged(true)`. The dialog callbacks should still wrap their results in `CancelDialogAction` and `UploadFailedAction`.